When the app is started under the Robolectric host, the package reports no installed feature splits, so any code that checks which dynamic feature modules are present always sees none. I need a way to tell the run which splits are installed, so split-dependent paths can be exercised.

Right now StartRun reads the squiggly.start property, installs FakeAndroidKeyStore, grabs the Robolectric application and builds MainActivity. Nothing sets the package's split names, so anything in the app that reads PackageInfo.splitNames sees nothing. Play's install service isn't part of this host, so the real install path can't populate them. The simplest fix is a system property in the same style as squiggly.start, here squiggly.splits as a comma-separated list, applied before the activity is built. That way startup code that queries installed splits sees them.

I'll use the ShadowPackageManager's getInternalMutablePackageInfo for the app's own package and assign splitNames directly, rather than registering a new PackageInfo that could replace other fields. An empty or missing property leaves the package untouched, so existing runs behave as before. Splitting on commas does no trimming, so "a, b" would produce a name with a leading space. A test should start with the property set and confirm that getPackageInfo reports those split names, and check that the no-property case still reports none.